The home screen can crash in two places. One is tapping a banner ad whose type is missing. The other is a home-page response that arrives without its subject/module data. In both cases the screen should ignore the incomplete data and keep working instead of taking the app down.

Today the banner click handler only checks that `ads.get(position)` is non-null and then switches on `getType()`. A Java switch on a null String throws a NullPointerException, so an ad that comes back from the server without a type crashes on tap. I'll also require `getType()` to be non-null, so such an ad falls through and does nothing. The intent and bundle built above the check are still created, but that is harmless.

In the data callback, `bindSubjectModules(data)` runs unconditionally. It probably dereferences `data.getModule2()`, so a null response or a missing module list can crash it. I'll guard the call on both `data` and `getModule2()`, and keep `hideLoading()` and `refreshComplete()` outside the guard so the spinner still stops. Code earlier in this callback may also touch `data`, and that still needs a look. Tests should cover a typeless ad click and a response with null `module2`.